The update-address screen binding talks to its view model through accessor names that no longer match the view model's properties. It calls things like setAddressLine13, getState3, getCity3, isFirstOptionSelected and setFirstOptionSelected. It also reads the error flag by reaching into a property delegate with a hard-coded index. The binding should read and write address line 1, address line 2, city, country, postcode, state, the home-state selection and the error flag through the view model's ordinary property accessors, as the sibling address and payment bindings do. That way it compiles against the current view model and stops depending on delegate internals.

Right now this binding drives UpdateAddressViewModel through a set of oddly named members. The inverse listeners write edits back with setAddressLine13, setAddressLine23, setCity3, setCountry3, setPostcode3 and setState3. The bind pass reads the same fields through the matching getters, both for the text values and for the StringsKt.isBlank checks that choose the error styling. The state radio options call setFirstOptionSelected(true) and setFirstOptionSelected(false), and the bind pass reads isFirstOptionSelected. The error flag is the worst of these: the code pulls it out with wasErrorBindingDelegate.a(viewModel, UpdateAddressViewModel.delegatedProperties[7]) and casts the result to Boolean.

The root problem is that the binding is coupled to names that do not describe the view model's properties. For the error flag, the coupling goes all the way down to how the property is stored. The index 7 in delegatedProperties only works while the delegates stay declared in the same order, and any reordering would silently read the wrong property. The other bindings in this change show the same cleanup under way. UpdateAddressBinding3 now calls getState, getStateIsHome, getPostcode, getCity, getCountry and getAddressLine1. PaymentFormBinding drops its $delegate.setValue calls and their index comment in favour of setAddressLine1, setCity, setPostcode and setState. PaymentCardBindingImpl replaces its delegate getValue reads with getPostcode, getState and getCardNumber. So the view model side probably exposes plain accessors named after the properties, and this binding should use them.

I could add alias methods on the view model that keep the suffixed names alive. That would only preserve the confusion and leave two names for every property. I could also keep the delegate access for wasError alone, since it is a single call site, but that keeps the fragile index around. Calling getWasError removes the only place in this file that depends on the delegate's storage order. The selection flag gets a real rename, not just a dropped suffix. It is stateIsHome, which is what UpdateAddressBinding3 already reads, so the radio handlers call setStateIsHome(true) and setStateIsHome(false), and the read becomes getStateIsHome. The comment tying dirty bit 0x4 (field 84) to that value should name stateIsHome to match.

The behaviour around these calls should stay exactly as it is. Every dirty-flag mask stays the same, including 0x4202, 0x4006, 0x4802, 0x4022, 0x4042, 0x6002, 0x4102 and the wide 0x40100001040000 gate on the error read. The null-view-model paths stay too: edits are dropped, text reads fall back to null, and blank checks, the selection and the error flag fall back to false. The local variable viewModelFirstOptionSelected can keep its name. Only the accessor it calls changes.

Other code needs checking as well. The view model must actually declare getStateIsHome, setStateIsHome and getWasError, plus the plain address accessors. Any other binding or screen code that still uses the suffixed names or isFirstOptionSelected will break, and so will anything that indexes delegatedProperties. Those call sites need a search across the project. The layout's binding expressions probably already use the property names, since the generated comments say viewModel.state, viewModel.city and so on.

A test should pin down both directions for each field. Typing into an input should update the view model property, and setting the property should update the view. Clicking each state option should set stateIsHome to true or false. When a required field is blank and wasError is set, the error styling should appear. Binding with no view model should not throw, and should leave the inputs empty and the selection and error flags false.